The app's fixed service addresses are hard-coded: area service, CAS login, platform search, update check and config downloads. So a build can't be pointed at a different server, such as a test or staging host, without editing code. Those requests should be redirectable to another host while keeping their paths.

Right now AreaPresenter assigns areaBaseUrl a literal address and hands it straight to the AreaBiz constructor. The comment there notes that AreaBiz keeps whatever it received at construction, so changing the public field afterward does nothing. That means any redirect has to take effect before construction, in the value that reaches AreaBiz. The same literal pattern appears in CASBiz, SearchPlatformBiz, the StartActivity update check and ConfigUpdateServiceImpl. I want one static helper in BztConfig that every call site wraps its literal with. It doesn't depend on init having run, so it also works in field initializers like SearchPlatformBiz's.

The helper reads the bzt.fixedHost system property. If the property is unset or empty, it returns the URL unchanged. Otherwise it keeps everything from the first slash after "://" and puts the property value in front in place of the scheme, host and port. A URL with no "://" passes through unchanged, and so does a null. A URL with no path becomes just the fixed host, which covers the area address here.

Tests should check four things: the unset and empty cases are identity, the path is kept and the port replaced as expected, and a host with no path works.